Bets entered through the keypad on a voucher must be capped at a number's brake limit, and only bets placed on the same day should count toward that limit. Nothing currently protects this, so a regression could quietly over-accept or wrongly reduce bets.

The voucher entry tests already cover adding bets through the keypad and opening it from the detail screen, but none checks the brake limit that CommissionStore2.saveNumberBreaks sets per ticket. There are two ways this can go wrong. The keypad might ignore the brake entirely. Or it might add up every earlier submission for the number, so a bet from a previous day eats into today's allowance. I want a test that pins down both points rather than changing production code, since no code file changes with this.

I set a brake of 80 on "123" for t1 and record an earlier 50 on "123" dated 2026-12-17. Then I key in 123 with an amount above 80 and press the last "Add". The screen should show a line ending in "= 80", not 30. After saving, the last stored entry should be dated 2026-12-18 with "123" at 80. That date is probably the voucher date used by the keypad() helper, which still needs a look.